The PracticeCenterV2 fragment response adapter writes its fields back to JSON through calls to a method called `m` on the JsonWriter. The rest of the generated GraphQL code uses the Apollo API's named members, such as `writer.name(...)`, `toJson`, `adapter()` and `serializeVariables`. Because of this mismatch the adapter is out of step with the Apollo runtime, and it probably will not compile against it.

Serialization of PracticeCenterV2, its Question items and its Banner should go through the standard JsonWriter API. The emitted keys and their order must stay exactly as they are today.

Right now the `toJson` methods in this adapter call `writer.m("id")`, `writer.m("questions")` and so on. One call comes before each value, and each value is then written with `StringAdapter.toJson`, `IntAdapter.toJson`, `ListAdapter(Question.obj(true))`, `Banner.obj(false)` or the enum adapter's `write`. The value writers already use the readable Apollo names. Only the key-writing call uses the unclear `m`.

Elsewhere the same cleanup is under way. The other adapters use `writer.name("__typename")`, and the query's variable serialization is moving from `writer.m` to `writer.name`. So `m` is almost certainly meant to be the JsonWriter method that writes a property name, and the fix is to call `name` directly. I am not going to add a shim or an extension called `m` on JsonWriter. That would keep the odd name alive, when the rest of the codebase is converging on the real API.

The order and spelling of the keys must not change. The keys are `id`, `questions`, `banner`, `fixingMistakeQuestionsCount`, `level`, `nextLevelAnsweredCorrectlyQuestionsCount` and `nextLevelQuestionsCount`, then `__typename` for a Question and `subtext` then `title` for a Banner. Questions still hand off to `PracticeCenterQuestionPreviewImpl_ResponseAdapter` after `__typename`, and that adapter probably needs the same treatment, so it still needs a look. The `fromJson` side of this file probably needs to be checked for similar names as well.

A test should pin down the output. It should build a PracticeCenterV2 with a banner, serialize it with `toJson`, and check that the output has exactly these keys in this order. It should also check that a round trip through `fromJson` gives back an equal object.